On the friend info screen, tapping to call a friend does nothing when the phone-call permission has not been granted. The user gets no prompt and no explanation. Likewise, when the network requests on that screen fail, nothing tells the user. The user should be asked for the permission, and should see a brief message when a request fails.

In FriendInfoActivity's click handler, the call path builds an ACTION_CALL intent for the friend's mobile number. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns if the permission is not granted. On newer Android versions that means every tap silently fails, because nothing ever triggers the system dialog. I'll request CALL_PHONE at that point, using the same requestCode 0 pattern the other activity uses, and keep the early return. The user grants the permission and taps again. I'm not adding an onRequestPermissionsResult handler that auto-dials, which keeps the change small. A denied or "don't ask again" state probably just means the request returns immediately and nothing happens.

The two xutils callbacks in this class have empty onError bodies. I'll show a short "网络错误" toast in each, using FriendInfoActivity.this as the context. A manual test should confirm that the permission dialog appears on the first call tap, and that the toast shows when the network is off.